The main screen and the gallery adapters call the image-loading, list-adapter and banner libraries through short methods such as a, b, g and n. Nobody can tell from these calls what they do, and they probably don't match the published API of the library versions the project builds against. Every call should use the libraries' own documented methods, with the same behaviour as today: the four header views in their current order, the banner images and click handling, the recommendation lists, and center-cropped ranking thumbnails loaded as bitmaps. Then the code builds against the real libraries and can be maintained.

In the main fragment, the header setup calls mainAdapter.b four times, for the banner, recommend, recommend1 and ranking views, in that order. The banner is configured with a chain of three a calls and then given a click lambda, also through a. recommendAdapter.n() runs before the adapter is attached. The data callbacks then hand lists to the adapters through a. The ranking loop builds its options with RequestOptions.a() and requests the image through an unnamed g() call on the Glide request manager. None of these names says what it does, and the same a means different things depending on what it is called on.

For each call I need the documented method that matches its arguments and where it sits. On the BaseQuickAdapter family, adding a header view is addHeaderView, turning on the item animation is openLoadAnimation, replacing the data with a list is setNewData, and appending a Collection is addData. The explicit (Collection) cast on mainAdapter's call probably exists to pick the collection overload of addData, which matches the fragment also appending to recommendSections. On the Banner, the chain is setImageLoader with the GlideImageLoaders instance, then setImages with the url list, then start. The lambda that takes a position is setOnBannerListener. I'm working these out from argument types and call order, so every overload of a has to be checked on its own rather than replaced by pattern.

For the Glide calls I'm following the mapping the related adapters use. An instance g() on RequestOptions becomes centerCrop(), i() becomes fitCenter(), and a(int) becomes placeholder. MainAdapter's request manager call g() becomes asBitmap(). Given that, the static RequestOptions.a() in the ranking loop is most likely centerCropTransform(), and the g() after Glide.with is asBitmap(). I could build new RequestOptions().centerCrop() instead, but the static factory keeps the code's current shape and its behaviour stays the same.

The same work has to happen in the other places that use these libraries. MainAdapter and the two quick adapters get setText and getView on BaseViewHolder, and the Glide calls above. GalleryAdapterMore, GalleryAdapterLike, GalleryAdapterFine and GalleryAdapterComment import the real Glide and RequestOptions classes (GalleryAdapterComment also DiskCacheStrategy) and use with, load, apply and into. The comment adapter's b(g.a) and b(R.mipmap.head_1) become diskCacheStrategy(DiskCacheStrategy.ALL) and error. ClassifyFragment's header call has to match GalleryAdapterMore's own method, which is setHeaderView, not the quick-adapter name. Other files that still use short names need the same pass.

Some things must not change. The header order decides adapter positions, so the four header calls stay in their current order. The banner click indexes bannerAlbums, so the comments about keeping bannerUrls, albumDescs and the album lists aligned still apply. The recommend callback appends to recommendAlbums but gives the adapter only the new list. I'll keep that as it is for now and note that the mirroring needs a look if the callback can fire more than once. The ranking loop still reads albumRankings for each rankingTextViews entry, so its length assumption is unchanged.

The first check is that the project compiles against the real library artifacts with no unresolved calls. After that, I want to confirm on the main screen that the banner, recommend, recommend1 and ranking headers appear in that order, and that the banner starts with an empty list and then fills when onBannerLoaded runs. Tapping a banner slide should open ImageShowActivity with the matching album. The recommend lists should animate and show their data, and the ranking images should load center-cropped. In the gallery and comment adapters, images should load with the placeholder and the comment adapter should use its error image.